Several settings and dialog screens still read theme colours and typography through the MaterialThemeShim helper. The other Material 3 pieces they use, such as CardKt, SurfaceKt and TextKt, already come from the androidx.compose.material3.r8 package, so theme access is split across two places. Likewise, painter loading goes through NoClassShim. These lookups should go through the same package as the rest of the Material 3 helpers, and the shims should have no callers left. The screens must look and behave exactly as they do now.

The ownership status card in this file picks its background from the colour scheme. It uses primaryContainer when ownedCount is greater than zero and surfaceVariant otherwise. The title uses the titleSmall style and the subtitle uses bodySmall. The subtitle colour is onSurfaceVariant when showHint is true and error when it is not. Every one of these reads goes through MaterialThemeShim.getColorScheme(composer) or MaterialThemeShim.getTypography(composer). The rest of the file already imports CardKt, SurfaceKt and TextKt from androidx.compose.material3.r8, so the shim is the odd one out.

I plan to point these calls at MaterialTheme in the r8 package. I will keep the same call shape, getColorScheme(composer) and getTypography(composer), and read the same fields. Another option would be to consume MaterialThemeKt._localMaterialTheme from the composer directly, as the Jellyfin card code does for its tint. That route is wordier and would change how each site reads, so swapping the owner class keeps the edit mechanical. Before I rely on it, I still need to confirm that the r8 MaterialTheme exposes these two accessors with the composer parameter and returns the same scheme and typography objects as the shim. The replace-group keys around each branch stay as they are, so the slot layout does not move when ownedCount or showHint flips.

The same swap is needed in the yt-dlp install progress dialog and the secure folder progress dialog. Between them they read titleLarge, bodySmall, bodyMedium, onSurfaceVariant and error through the shim. The Jellyfin card composables call NoClassShim.painterResource, and that should move to NoClass in org.koin.core.instance.r8. Calls such as ColorSchemeKt.getValue(17, …) are not shim calls, so I leave them alone. Other files probably reference the shims too. Once I have searched and found no remaining users, both shims can go.

This is a pure refactor, so the tests should pin down visible output. The card background should be primaryContainer when ownedCount is above zero and surfaceVariant at zero. The subtitle should switch between onSurfaceVariant and error depending on showHint. The text styles should be titleSmall for the title and bodySmall for the subtitle. Finally, a build with the shim classes removed will confirm that nothing still refers to them.